The colour helper `com.syritra.qukeduo.basebusiness.module.utils.ColorPalette` gets imported under a different alias in almost every file: `Theme` on the term introduction page, `ColorUtil` in the live-today block item, `ThemeColor` in the completed-video page, `ColorUtils` in the attend-group view. Readers have to check the import block to learn that these names all mean the same object. Some aliases, like `Theme`, suggest a theming system that does not exist. I want every file that uses it to refer to it as `ColorPalette`, its real name. Drawn colours and sizes must stay exactly as they are.

In this file the import of `ColorPalette` is aliased to `Theme`. Every colour reference in `IntroductionView.createView` goes through that alias. The page background uses `Theme.white`, and so does the lesson-service tag text. Title and section texts use `Theme.parseColor("#333339")`, and the time and lesson-count labels use `"#969696"`. The attend-group link, the download button's text and its stroke use `"#6981FF"`. The tag's gradient is built from two `"#7F89A1"` entries.

Nothing here is broken at runtime. The alias is only a local name, so the compiled calls go to the same object. The cost is in reading. Someone who sees `Theme.white` could reasonably expect a theme-aware lookup, but it is the fixed palette. The other files in the module alias the same import as `ColorUtil`, `ThemeColor` or `ColorUtils`. So one search for `ColorPalette.` misses most of the call sites, and the same line moved between files reads differently in each.

I see two ways to make the name consistent. I could choose one alias and apply it everywhere. Or I could drop the aliases and use the class name directly. An alias only pays off when it resolves a name clash, and none of these files appear to import another `ColorPalette` or anything else that would clash. Using the real name is therefore the simpler choice, and it is the one a reader can find by searching. I also considered importing the members, such as `white` and `parseColor`, directly. I am rejecting that because a bare `white` or `parseColor` inside an Anko DSL block is easy to confuse with a view property or an Android `Color` call. Keeping the `ColorPalette.` qualifier avoids that ambiguity.

In this file the work is mechanical. I change the import to its plain form, then replace every `Theme.` receiver with `ColorPalette.`. That covers the `white` property and each `parseColor` call, including both elements of the `applyGradientDrawable` list and the `setStroke` argument inside the `GradientDrawable` block. The hex strings, sizes, paddings and layout rules stay as they are. One thing needs checking: inside the nested Anko lambdas, could a `ColorPalette` name resolve to something closer in scope, such as a receiver member? I don't expect one. After the edit, a search for the bare token `Theme` in this file should still turn up nothing that is a leftover colour reference.

The same edit applies to every other file that aliases this import. The live-today item uses `ColorUtil`, including its `pageBackgroundColor()`. The completed-video page uses `ThemeColor`, including `lightGray`. The attend-group view uses `ColorUtils`, including the nested `CopyQrButtonSetup` and `CopyWxButtonSetup` helpers. To find any other files, I should grep the project for `ColorPalette as` and fix every hit. A missed file would still compile, but the inconsistency would stay.

Since the behaviour does not change, no new unit test is needed. What has to hold is that the module compiles with no unresolved `Theme`, `ColorUtil`, `ThemeColor` or `ColorUtils` references left behind. Any existing screenshot or UI checks for the term detail page should show identical colours. A simple guard, such as a lint or grep rule in CI that rejects `ColorPalette as`, would keep new aliases from creeping back in.